Stopping the cockroach overlay and quickly starting it again can go wrong. The old service's cleanup and the new service's setup can overlap and clash over the shared overlay. An old instance must finish tearing down before a new one starts building.

Right now every time CockroachesService is created, onCreate starts a fresh HandlerThread and builds its ServiceHandler on that thread's looper. overlayView is already static, so it is shared across instances, but the work that touches it runs on a separate thread per instance. When the service is stopped and started back to back, the old instance's teardown and the new instance's start can run at the same time on two threads. Nothing orders them, so the new overlay can be built while the old one is still being removed.

I want one handler thread shared by all instances, so their messages queue in order. Making looper static and creating the thread only when it is still null does that. Each instance keeps its own ServiceHandler on the shared looper. Because of that, nothing may quit the looper. I still need to check onDestroy and any other place that calls quit on it: a quit there would leave later instances posting to a dead thread. A test should stop and immediately restart the service, then check that exactly one overlay ends up attached.